The address-selection screen still calls ServiceLocator and transaction API members by their old names, getOrderRepository, getHeartBeat and lookupPincode. The service layer now uses getGoldApiClient, getHeartBeatInterface and checkPincode. The screen needs to be brought in line with those names so it compiles and keeps working with the rest of the app.

Right now Select_addressActivity gets its repository from ServiceLocator.getInstance().getOrderRepository() and its heartbeat from getHeartBeat(). When the pincode text is exactly six characters, it calls orderRepository.transactionApi.lookupPincode. The other activities are moving to getGoldApiClient, getHeartBeatInterface and the renamed API methods, so this screen would probably stop compiling against the service layer unless it follows along. I only rename the three call sites. The activity logic stays as it is: the six-character check, the synchronous lookup on the UI thread, and the response.success branch that fills in city and state.

A compatibility shim in ServiceLocator could keep the old names alive. But every sibling activity is moving to the new names directly, so matching them keeps one vocabulary. I still need to confirm that checkPincode returns PincodeDetailResponse with the same success, city and state fields, and that getGoldApiClient returns the type orderRepository is declared as. A test should check that a six-character pincode fills in the city and state, and that the heartbeat still fires on create.